Every render test that opens the game window repeats the same setup: a temporary directory, starting the game, skipping where there is no display, clearing the open screen, and closing the window afterwards. The copies have drifted. Several, including the mob renderer tests, close the window unconditionally, which fails whenever the game was never started or no window opened. I want one consistent, null-safe setup and teardown that all these tests share, with the same skip behaviour on headless machines.

Today MobRenderersTest holds its own @TempDir dir and GameClient game. Its @AfterEach stop() calls game.closeWindow() with no checks. inView starts the game lazily only when game is null: it calls Main.start(dir, true), then assumeTrue on isWindowOpen, then displayGuiScreen(null). If a test ends before inView runs, game is null in stop(). If the assumption aborts, the window is not open but close is still called. The class also keeps a static field(owner, name) reflection helper, and TileEntityRenderTest has the same copy. BlazeRenderTest, WolfCollarLayerTest, CaveSpiderRendererTest and EntityRenderTest repeat the same unguarded teardown. Only some files, such as VisibilitySetTest, guard it.

I could add null checks in each class, but the drift itself is the problem. So I'm moving all of it into an abstract WindowTestBase in client.main. It has a protected dir and game, and a startInWindow() that performs the start, assumption and screen clearing. Its @AfterEach closes only when game is non-null and the window is open. It also provides a protected static field helper. MobRenderersTest then extends it: inView calls startInWindow() when game is null, and the local field helper and imports (Main, AfterEach, TempDir, File, assumeTrue) go away. Existing calls to field resolve through inheritance. JUnit gives each test method its own instance, so the lazy start still happens once per test. The tests themselves should confirm two things: they still skip rather than fail without a display, and a windowless or never-started run no longer throws in teardown.